The date dialog test checks the pickers and that the dialog closes on Done. It never checks what gets reported to whoever asked for a date. I want the test to confirm that picking a day and time hands the caller the matching timestamp, so a wrong value fails the build.

Right now dateDialogPicksADayOfTheLast180AndATime opens DateDialogActivity with a "From" title and reads the day and hour pickers. It checks the title text, clicks tv_done and asserts the activity is finishing. It doesn't observe the result. The activity keeps its date and time listeners in static fields, dateListener and timeListener, and the test has no way to set them. So the value produced on Done goes unchecked. I'm adding public static setDateListener and setTimeListener on the activity. That lets the test install a lambda before opening the dialog, which seems simpler than any round trip through result intents.

In the test I capture the timestamp in a one-element long array, because the lambda can't assign to a local. I then compare it against AppHelper.parseTimestamp built from the day picker's displayed label at index 179. The class comment says index dayCount-1 is today, so this should be the last day, assuming the test leaves the picker there. I add the hour value and the minute picker value, with seconds as ":00". Labels aren't zero-padded, so the expected string has to be built the same way as the activity's. Static listeners persist across tests, which probably still needs a look.